Deleting a video through the confirmation dialog no longer fits the rest of the app. The handler still works against the old download manager, its video type and its holder class, while the grid, the web player and the item click handler now all share one video library. It also tells listeners that a download started when a video is actually being deleted. Deleting should remove the video from that shared library and its per-type list, and tell listeners that the video is being removed. Hidden built-in videos should stay recorded in deleteInline.conf, so the screens stay in step with what is actually stored.

Right now `DeleteClickListener` takes a `DeleteHolder` and reads the video from `holder.item.video`. It loops over `DownloadManager`'s listeners and calls `onDownloadStarted`, which is the wrong event for a delete. Then, under the manager's lock, it either deletes the file at `video.path` or, for inline videos, puts `getPath()` with 1.0 into `deleteCounts` and writes that map out to "deleteInline.conf". Last, it removes the video from `videos` and from the gushi, guoxue or other list. The surrounding code now uses `VideoManager`, `VideoInfo` and a listener interface with `onVideoAdded` and `onVideoRemoved`. The click that opens this dialog comes from `AnimationItemClickListener`, which holds the item as `owner.item`, so this class has to follow that.

I'll point the listener at `AnimationItemClickListener` and take the video from `holder.owner.item`. It will call `onVideoRemoved` on `VideoManager`'s listeners and use `isLocal`, `assetName` and `getBaseName()`. The config goes to `FileUtil.getSdcardFilePath(VideoManager.appContext, ...)`, and removal goes through `allVideos`, `gushiVideos`, `guoxueVideos` and `defaultVideos`, keyed by `VideoManager.getVideoType`. I could keep a thin bridge to the old manager instead, but that would leave two sources of truth for the video list. The web player already keys its page calls on `getBaseName()`, so the config key should match that too.

The order matters. Observers have to be told before the video leaves the lists, because `ClickController.onVideoRemoved` finds the grid position with `indexOf` on `VideoManager`'s per-type list. After removal it would get -1 and remove nothing. The config file keeps the name "deleteInline.conf", but its keys become base names. The loading side probably needs a look to make sure it reads the same keys and location.

A test should cover three things. Deleting a local item records its base name with 1.0 and writes the file. Deleting a non-local item removes the file at `assetName`. In both cases the video leaves `allVideos` and its type list only after `onVideoRemoved` has fired with a valid index.